The main-screen tests cover the home dashboard, the scan button's routing and the Bluetooth check, but none of them covers a rider who relaunches the app while a ride is still running. That rider should be taken straight back to the riding screen instead of being left on the home dashboard. Please add a test for this journey (J03) next to the existing ones, so that a regression in resuming an ongoing ride gets caught.

The test class starts the app against the BackendStandIn and checks what AppHost.describe reports for the main screen. Today it covers J01, J02 and J05: the dashboard from GET map/service, where the scan button routes, and the Bluetooth check that appears when Bluetooth is off. Nothing sets up an ongoing ride, so the path where the app should bring a rider back to the riding screen on launch is never exercised. I want a test that builds that exact state and asserts that RidingFragment is on screen. I keep using the describe string as the existing tests do, rather than inspecting fragments directly, so a failure prints the whole screen description.

The setup has to clear the other gates first. I turn Bluetooth on with AppHost.turnOnBluetooth so the Bluetooth check doesn't take over. I set AccountPreference.accessToken to a rider token, since the app probably only asks about a current ride for a signed-in rider. Then I put a Ride into backend.state.currentRide, built from backend.state.vehicle("S1001") and the current time. That means importing AccountPreference, RidingFragment and stubs.backend.Ride. The access token is a persistent preference, so I still need to check that the @After teardown or the Robolectric environment resets it; otherwise it could leak into the other tests. I also extend the class KDoc to name J03.